Across the project's data-binding base classes, the `bind(View)` factories carry no nullness annotation on their return, though the inflate factories do. Kotlin callers and lint therefore see a platform type. The class comment is also vague about who maps the views. The `bind` returns should be marked non-null, and the comment should name the implementation class.

`HeaderProductHistoryBinding` is an abstract `ViewDataBinding` that exposes `inflate` and `bind` factories. Both `bind` overloads take an `@NonNull View`. The one-argument form delegates to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form, marked `@Deprecated`, casts the result of `bind(component, view, R.layout.header_product_history)`. Neither `bind` overload declares its return nullness, so callers get an unannotated type. I'll add `@NonNull` to both. Whether the underlying `bind(component, view, layoutId)` can ever return null for a mismatched view still needs a look. The annotation commits us to a non-null return.

The class comment says "the view fields are the id'd views the concrete subclass receives". That doesn't say which class does the work. I'll rewrite it to name `HeaderProductHistoryBindingImpl` as the class that maps the views and runs the bindings. The same edit applies to every sibling binding base class: `ItemFileBinding`, `ItemTeamBinding`, `ToolbarHomeBinding`, `ActivityWelfareBinding` and the rest. That keeps them consistent. A test should bind a real inflated `header_product_history` view and check that the result is non-null and is a `HeaderProductHistoryBindingImpl`.